Several activities keep a self-reference property that just returns the activity itself. FeedbackActivity has `instance` with a getter returning `this`. Others use lazy delegates such as `instance by lazy { this }`, `activityLazy` or `mContext`. These indirections are noise. They make readers wonder whether some other object is meant, and the lazy ones add a delegate allocation for nothing. The activities should refer to themselves directly when building AgentWeb, creating JS bridges, starting intents and registering with the app's activity list. Behaviour must stay exactly the same.

In FeedbackActivity, `instance` is a public `val` whose getter returns `this`. Every use passes the activity where `this` would do: `AgentWeb.with`, the `AndroidInterfaceForFeedbackJS` bridge, and the add/remove calls on `IxlaNoApp.activities` in onCreate and onDestroy. The sibling activities PopFrameActivity, PrivilegeViewerActivity, FirstActivity and PDFViewActivity wrap the same thing in `lazy { this }`. That costs a delegate and implies an initialization concern that doesn't exist. So I'll delete the properties and use `this` directly, or plain member calls like `startActivity(...)` and `resources` in PDFViewActivity.

I considered keeping one shared pattern, such as a base-class accessor on BoxBaseActivity. But the value is always the receiver itself, so any accessor is just indirection. Inside the bodies I'm editing, `this` is the activity, not a lambda receiver, so the meaning is unchanged. The pairing matters: the object removed from `activities` in onDestroy must be the very one added in onCreate. With `this` on both sides that still holds.

FeedbackActivity's `instance` and PDFViewActivity's `mContext` are non-private. Before deleting them I need to search the whole project, including the JS bridge classes, for outside uses like `activity.instance` or `mContext`, and replace them. There is no new logic to test. A build plus a smoke run is enough: open and close the feedback page and confirm `activities` grows and shrinks by one. Also confirm the JS `closefeedback()` call still reaches the activity.